In the edit branch of GroupNoticeContextActivity's popup handler, the Intent that opens GroupNoticeRelaseActivity is named `data1`. It sits right next to the `data` result Intent, which makes the code easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

Today the edit case first calls setResult(resultSuccess, data) and dismisses changePopup. It then builds a second Intent, `data1`, puts "tag" (tagDefault), "obj" (noticeData), "uid" (userId) and "id" (noticeId) into it, and starts GroupNoticeRelaseActivity for result with requestRelease. Having `data` and `data1` a few lines apart invites someone to mix them up, for example by putting extras into the result Intent by mistake. I'll rename the local to `editIntent`, since it exists only to launch the edit screen.

This is a rename only. The extra keys, their values, the target class, the request code and the order of calls must all stay as they are. The variable is local to this case block, so nothing outside it needs to change. The same cleanup of numbered locals is going on in the notice list and album screens. There is no new logic to test. A quick check that tapping edit still opens the release screen with the notice filled in is enough.